The model classes and share helpers reach null checks and equality through an unclearly named `runtime.Intrinsics` with one-letter methods `e` and `a`, and in places through `w6.i_2`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour.

In DeviceYOffsetData the constructor guards `address` with `Intrinsics.e(address, "address")`. The `equals` method compares `address` with `Intrinsics.a` after the float checks on `startY` and `endY`. The same pattern runs through LogEntry, CardData and DeviceData. The share classes do the same thing through `w6.i_2.e`, `w6.i_2.a` and `w6.i_2.b`. From how they are used, `e` is probably a non-null parameter check, `a` a null-safe equality and `b` a plain non-null assertion. None of those names says that.

I am switching to `kotlin.jvm.internal.Intrinsics` and its methods `checkNotNullParameter`, `areEqual` and `checkNotNull`. That beats writing local helpers, because the project already pulls in kotlinx coroutines and the Kotlin stdlib, so this class should be available. The swap only helps if the mapping is exact. It is worth checking that `a` treats two nulls as equal, just as `areEqual` does, and that `e` throws where `checkNotNullParameter` does.

Other call sites of `runtime.Intrinsics` and `w6.i_2` still need a look. Once nothing uses them, they may be removable.

A test should pin down two things. First, `equals` stays symmetric when fields are null. Second, passing a null `address` still throws.